Our Robolectric screen tests check toast messages such as "兑换优惠券成功", "兑换码无效" and "领取成功". They only see toasts that were made from plain text. A toast shown through Toaster's styled view has no plain text attached, so the check finds nothing: assertions fail and waits run until they time out, even though the message did appear. The tests should read the latest toast's message whichever way it was shown, in every test class that checks toasts.

Right now this coupon test, like the account, comics, mine-flow and address/cert/favourite tests, calls ShadowToast.getTextOfLatestToast() directly. It either polls it inside TestBackend.idleUntil or compares it right after a click. That call only returns text for toasts built with Toast.makeText. When the app goes through Toaster with a style view, the toast carries a custom view. The message then sits in a TextView, which I take to be android.R.id.message, and getTextOfLatestToast() gives null. So the redeem-code, invalid-code and "领取成功" checks would probably never match.

I'll put one lookup on TestBackend, toast(). It returns getTextOfLatestToast() if that isn't null. Otherwise it takes ShadowToast.getLatestToast()'s view, finds the android.R.id.message TextView, and returns its text as a String. A small helper in each test class would also work, but AddressCertFavouriteTest already has its own private toast(). One shared helper keeps every class reading toasts the same way, so that local helper should simply call the shared one. Each test class then drops its ShadowToast import and calls TestBackend.toast() in the same spots. The expected strings and the polling stay as they are. Some edge cases need care. If there is no toast yet, or the view has no message TextView, the helper returns null, so idleUntil keeps waiting and does not crash. Text from a plain toast still comes first. Whether Toaster's style really uses android.R.id.message still needs a check against its layout. The existing assertions should then pass whether the app uses plain or styled toasts.